The base activity class has piled up duplicate accessors that all return the same application object or data store. It also has a vaguely named input starter that duplicates a clearer one. Callers should use one name per concept, so remove the redundant aliases and keep behaviour unchanged.

In GenericAppCompatActivity, getMainApplication and getApplicationManager only forward to getMainApp, and getProfileStore does the same. getDataService forwards to getDataStore, just as getCalendarModel does. startInputActivity takes a Serializable and calls startInput with NotificationAction.TIME_INPUT. Its name says nothing about time input, unlike its neighbours such as startDecimalValueInput. These aliases make it unclear which accessor is canonical. Keeping them marked deprecated would leave the confusion in place, so I am deleting them. getMainApp, getProfileStore, getCalendarModel and the typed input starters stay.

Any subclass or caller still using the removed names has to switch over. getMainApplication and getApplicationManager move to getMainApp, and getDataService moves to getCalendarModel or getDataStore. Calls to startInputActivity move to whichever method opens the time input screen, which I still need to confirm exists with a matching signature. The compiler will flag every missed call site. A test should confirm that opening time input still uses TIME_INPUT with the same request code and result key.